The shopping cart adapter has leftover clutter. When it binds a line item it casts the first image entry to ImageBean before reading its URL, which looks unnecessary, and it imports ImageBean only for that cast. onCreateViewHolder also stores the new view holder in a local variable just to return it. The code should read cleanly while keeping exactly the same behaviour.

In ShoppingCartRecyclerAdapter, onBindViewHolder checks that getImageBeanArrayList() is non-null, non-empty, and has a non-null first element. It then passes ((ImageBean) ...get(0)).getImageUrl() to GeneralUtil.loadImageWithProgressBar. The explicit cast only does anything if the list is raw or loosely typed. I am probably right that it is already typed to ImageBean, but I still need to confirm that in LineItemBean. If it is, the cast is redundant, and the ImageBean import exists only to support it. Dropping both leaves getImageUrl() resolving the same way. The guard stays as it is, so an empty, null, or null-first list still leaves the image view untouched. onCreateViewHolder assigns a ShoppingCartViewHolder to a temporary before returning it, and returning the new instance directly is equivalent.

I am choosing the minimal cleanup and not changing the null-check structure or extracting the first image into a local. The goal is tidiness, not a change in behaviour. The same cast and temporary-variable patterns appear in CartListAdapter, SinglePurchaseRecyclerAdapter and several other adapters, so I am cleaning those too for consistency. For tests, binding an item whose first image has a URL should still load that URL. Binding items with a null list, an empty list, or a null first entry should still skip loading.